The bet-match screen's loading callbacks have misleading names. The callback that shows a loading overlay while championships or a championship's matches are fetched is called as if it showed an empty bet list. The callback that removes the overlay is named as if it hid the content. The second parameter of the call that displays bet items is named like a title, but it carries a native ad unit id. Rename these so the screen contract says what actually happens. Behaviour stays the same.

In the presenter, both showChampionships and selectChampionship begin by calling view?.showBetsEmpty(). They end, on every path, with view?.hideContent() before showing items or an error. Those paths are success, failure, and the empty-championship early return. In the activity, showBetsEmpty just calls showLoadingOverlay(binding.content) and hideContent calls hideLoadingOverlay(). So the names describe an empty state and hidden content, but the calls are really a loading start and a loading end. Anyone reading the presenter would assume the wrong UI state. The same goes for showBetItems: the presenter passes championship.nativeAd?.id, yet the interface names that parameter title.

I rename the pair in the BetMatchScreen interface to showMatchesLoading and hideMatchesLoading, and rename the showBetItems parameter to nativeAdsUnitId. I keep the existing call sites and their pairing exactly as they are. I considered merging the overlay toggle into showBetItems and the error callbacks. But the failure branches call two different error methods, showMatchesError and showChampionshipError, so an explicit start/end pair stays clearer. The overlay is also tied to the matches content area, which the new names reflect.

Everything that implements or calls the interface has to follow. That means the activity overrides and every presenter call site, and probably test fakes or mocks of BetMatchScreen, which still need a check. I must not miss any hide call. These are the empty-championships early return, the success and failure branches in showChampionships, and both branches in selectChampionship. A test should verify that each flow calls showMatchesLoading first, then hideMatchesLoading exactly once, and then the matching showBetItems, showMatchesError or showChampionshipError. It should also check that showBetItems receives the championship's native ad id.